Every screen and every fragment draws its loading, empty and error state over the content the same way: a grey-text, centred label on a white background that fills the content area and retries when tapped after an error. Today that overlay is built separately in the activity base and in the fragment base. Any tweak to its look has to be made twice, and the two copies can drift apart. There should be a single definition, with behaviour left exactly as it is now.

At the moment BaseActivity, while building its root, creates a TextView by hand. It centres the gravity, sets a white background and grey 0x99 text, starts GONE, attaches a click listener that reacts only when state is STATE_NET_ERROR or STATE_ERROR, and adds the view to the content FrameLayout at MATCH_PARENT in both directions. BaseFragment.onCreateView repeats those steps almost exactly against its own root FrameLayout. The only real difference between the two is the click handler, since each class reads its own state field. That makes the handler the natural parameter. Everything else belongs in one place.

I'll add a static, package-private helper on BaseActivity. It takes the parent FrameLayout and the click listener, builds and attaches the view, and returns it so each caller can keep its own stateView field. It uses parent.getContext() rather than a caller-supplied context, which works for both the activity and the inflater context in the fragment. I'm choosing this over a separate utility class or a shared superclass because the two bases extend different framework types, and the fragment base is in the same package. The fragment then drops its Color and Gravity imports. In BaseActivity the same imports stay in use through the helper. Add order matters: the overlay still has to be added after the layout is inflated so that it sits on top, and both callers keep that order. A test should check that in both hosts the overlay starts hidden, fills the parent, is the last child, and fires the handler on tap.